In the toy reservation handlers (cancelling a reservation, the page-based cancel, and making a reservation), the local variable holding the reader taken from the HTTP session is called `tmpReader`. In the page-based handlers the same variable is first loaded from the "reader" attribute and then reassigned from the "mobileReader" attribute, so the name says nothing about where the value comes from. The boolean results of the service calls are all called `flag`. I'd like these names to state their meaning, so the session-versus-database reader flow is easier to follow. Behaviour must stay exactly the same.

Each of the three handlers starts the same way. It reads a Reader object from the session. In cancelPredetermineToy it uses only the "reader" attribute and returns a -7 "登录超时" result if that is null. In cancelToyReservation and predetermineToy it tries "reader" first. If the user agent is mobile, or no reader was resolved, it overwrites the same variable with the "mobileReader" attribute. Either way, the session object is used only for its rdid, and the full Reader comes from readerService.getReaderByRdid. So there are two readers in play: a lightweight one from the session and the authoritative one from the service. The name `tmpReader` hides that split. "tmp" suggests something short-lived or disposable, when the variable is really "whatever the session holds". A reader skimming the mobile branch could easily think it has a different role from the one above it.

I'll rename `tmpReader` to `sessionReader` in all three methods. That name is accurate for both assignments, because "reader" and "mobileReader" are both session attributes, so keeping one variable that is reassigned still reads correctly. I considered splitting it into two variables, one per attribute. That would change the structure of the mobile fallback and add more lines to review, and the reassignment is not what confuses people; the name is. A plain rename keeps the control flow identical.

The boolean results get names that describe the outcome. The value from cancelPredetermineToy becomes `cancelled`, and the one from reserveToy becomes `reserved`. `flag` tells you nothing at the `if`, while the new names make the success and failure branches obvious: "玩具预约取消成功" versus "玩具预约取消失败", and "预约成功" versus "预约失败". I will not touch the message strings, the view names "message" and "m/message", or the return codes.

There are a few things to be careful about. These are local variables, so nothing outside each method can depend on them. Still, I need to rename every use inside a method, including the getRdid() calls in both the desktop and mobile branches, or it won't compile. I also need to check that no other local in those methods is already named `sessionReader`, `cancelled` or `reserved`. The stray `;` after the block in cancelToyReservation, and the blank line inside the null check in predetermineToy, are cosmetic. I'll leave them alone to keep this change to renames only. Other handlers in the class may use the same `tmpReader` or `flag` pattern. I'll look at them separately rather than widen this change.

Nothing else should need to change. No signatures, request mappings or session attribute keys are affected, so callers, JSPs and the service layer are untouched.

Since the goal is to keep behaviour the same, any tests should pin the existing behaviour of each endpoint. With no session reader, cancelPredetermine returns code -7 with "登录超时". For the page handlers, a missing "reader" falls back to "mobileReader" and uses the "m/message" view. If both attributes are missing, the "message" view is returned with "登录超时". When the service returns true or false, the matching success or failure message is set. If such tests exist, they should pass unchanged before and after the rename.